The Robolectric test classes share helpers by importing them from one another. SignInTest takes idle from DashBoardActivityTest and call from ScratchCardOpenActivityTest. Several classes also keep private copies of the same view-search and sign-in code. A change to one test class can break unrelated ones, and fixes to duplicated helpers drift apart. The wanted outcome is one shared home for these test utilities: idling, calling the backend, fetching the signed-in user's server profile, and finding a view by its text. Each test class should use that home instead of its siblings or private copies.

Today SignInTest statically imports idle from DashBoardActivityTest and call from ScratchCardOpenActivityTest. It reads the server-side profile in two places by calling call("user/profile", null, App.getInstance2().getBearer()) and taking .getAsJsonObject(). It also has its own private recursive shows(View, String) that walks TextViews and ViewGroups looking for exact text. The other test classes have the same shape of problem. TicketsTest and PushNotificationTest reach into DashBoardActivityTest and ScratchCardOpenActivityTest for next, waitFor, until and call. PredictionJobsTest and TicketsTest also carry their own sign-in sequences.

I'll put these helpers in a single test-side class, Screens, in the com.lanrilin.realcashgames package, and have every test import from it. For SignInTest that means importing call, idle, serverUser and withText from Screens. The two profile reads become serverUser(), which still returns a JsonObject because the callers use .get(...) on it. The shows helper goes away, along with the View-tree imports it alone needed (ViewGroup, TextView). The android.view.View import probably stays in use elsewhere in the class, so I leave it. Sharing the helpers is better than keeping each test's copy, because the sibling-import pattern ties unrelated test classes together.

The text check has one subtlety. shows returned a boolean. withText is also used in PredictionJobsTest, where its result is assigned to a TextView and clicked, so it returns the matching view. For the "Please enter valid username." check I switch to assertNotNull and add that import. withText has to keep the same exact-match semantics on the TextView's text, or the assertion silently changes meaning. serverUser must use the current bearer at call time, not one captured earlier, because some tests sign in again. PushNotificationTest, for example, drops its captured bearer in favour of serverUser.

The existing SignInTest cases are the checks themselves. The Facebook login test must still see fbid, name, email and avatar from the server profile. The Paytm test must still read "9876543210". The blank-username test must still find the error message and leave no bearer and no next activity. Once every caller has moved, DashBoardActivityTest and ScratchCardOpenActivityTest probably should stop exporting these statics. That still needs a look across the remaining test files.